On the sign-up screen the push registration token can end up empty. It is read only once, when the screen opens, and Firebase may not have produced a token yet at that moment. The screen should pick up the token as soon as Firebase provides it, so sign-up sends a valid registration id.

Right now onCreate sets regid from FirebaseInstanceId.getInstance().getToken(). That is a synchronous read that returns whatever token exists at that instant, which is probably null on a fresh install or before Firebase finishes registering. The comment says tokenReceiver overwrites regid when it gets a "token" extra. That is the only other path, and I need to check whether that broadcast is reliably sent before the user submits. Instead of leaning on it, I will call getInstanceId() and set regid in an addOnSuccessListener. The task delivers the token whenever Firebase has one, even after the screen has opened, and it also moves off the deprecated synchronous getter.

Some edge cases. If the user submits before the listener fires, regid is still unset, so the submit path probably still needs to check for a null regid. Failures are not handled, so regid simply stays unset. tokenReceiver can still overwrite regid later, which is fine. A test should mock the instance id task and confirm regid is updated when the task completes after onCreate.